The scanner's data capture manager builds its camera settings with a type the frame-source camera adapter no longer accepts, so the manager and the adapter's factory don't fit together. The camera should still open with the manual-until-capture focus gesture strategy on either facing.

Right now the manager builds a `CameraSourceSettings` and sets its `focusGestureStrategy` to `MANUAL_UNTIL_CAPTURE`. It then takes `CameraSourceAdapter.factory` and tries the world-facing camera first, falling back to the user-facing one. The adapter's `Factory.a` now takes an `ArSettingsBuilder?`. In its `init`, the adapter calls `buildCameraSettings` on its source only when settings are non-null, and null leaves the native defaults.

Passing null would fit the new signature, but it would silently drop the focus strategy. Converting between the two settings types would add a layer the adapter doesn't ask for. So I build an `ArSettingsBuilder` directly and keep the same strategy assignment. I still need to confirm that `ArSettingsBuilder` exposes a settable `focusGestureStrategy`. The `camera.CameraSourceSettings` import can then go. A test should check that the camera made for either facing gets the settings with `MANUAL_UNTIL_CAPTURE`. It should also check that the user-facing fallback still works when the world-facing call returns null.